Animated content transitions across the app build their enter/exit pair by calling the ContentTransform constructor directly instead of going through Compose's public pairing API. That is inconsistent and leans on a constructor we shouldn't depend on. Every transition should pair its enter and exit the standard way, with identical visual behavior.

In this formatter's first branch, enter is a horizontal slide over a 150 ms spec whose offset NegateIntFunction flips. Exit is a matching slide over the same 150 ms spec. The pair is returned by constructing androidx.compose.animation.ContentTransform directly. The same direct construction appears in many sibling lambdas: button mappers, tab views, chart fades and report tabs. The public way to combine an enter and an exit into a ContentTransform is AnimatedContentKt.togetherWith. Going through it keeps us on the supported API; togetherWith simply calls that same constructor with its default arguments, so the resulting transform is unchanged.

So I replace the constructor call with togetherWith(enter, exit) and keep the arguments and their order. It should still return a ContentTransform, as the typed assignment in EnterExitTransitionFactory suggests. Other call sites need the same swap, including the one wrapped by wVar.c(...). A test should check that the returned transform still holds the same enter and exit specs, so the 150 ms timing and slide directions are unchanged.